The offline tracer does not yet cover the newer tracing calls: closeable spans, debug closeable spans (with or without a debug mode), and the debug-enabled and in-active-span checks. Code running offline that uses them should get harmless no-op behaviour, not failures or nulls.

OfflineSafeTracer is an abstract SafeTracer used when there is no tracing backend, and it already answers with inert values, for example a null from getTraceId. The SafeTracer contract probably now declares createCloseableSpan, the two createDebugCloseableSpan overloads, isDebugEnabled and inActiveSpan. Without implementations here, each offline subclass would have to supply its own. I give defaults in the base class so existing subclasses keep working and can still override them.

For the span factories I delegate to NoOpSafeTracer.INSTANCE rather than returning null. Callers likely open these spans in try-with-resources blocks and may call methods on them, so a real no-op span is safer than a null that forces every call site to check. This also keeps offline and no-op behaviour the same. isDebugEnabled and inActiveSpan return false, because offline nothing is ever traced or open. A test should build a minimal offline subclass and check four things: each factory, including the overload with a debug mode, returns a non-null span; closing that span does not throw; and both checks return false.